The web search tool asks a model to "search the web", but the request never actually switches on the model's web search. The model answers from its training data alone, and those answers can be stale or invented. The tool should return real, current results with page addresses.

Right now WebSearchTool builds a prompt asking the chosen model (the call's model, else the chat's) to search the web for the query. It then calls generateContent with a default GenerationConfig and joins the text parts into the answer. Nothing in that request tells the provider to ground the response in a live search. The tool is only offered to models whose config supports web search, but the capability is never actually requested. So the "search" is just the model recalling things, and any addresses it gives may be made up.

I want to pass enableWebSearch = true in GenerationConfig instead of adding a separate search client. That keeps the tool provider-agnostic and lets each encoder map the flag to its own API. For Gemini, the encoder appends a google_search entry to any existing tools list rather than replacing it. GenerationConfig needs the new field, defaulting to off so other callers are unaffected. Other provider encoders probably need matching handling and still need a look. A test should check that the tool sends the flag and that the Gemini request carries google_search while keeping any declared function tools.